The captured model classes type their child-serializer slots with the in-house lazy-value wrapper and thread-safety enum. The rest of the code expects Kotlin's standard lazy types. The wrapper should be dropped from these declarations so that CHILD_SERIALIZERS holds plain Kotlin lazies with the same publication semantics and the same slot layout.

Right now CapturedConversionAsset declares CHILD_SERIALIZERS as a LazyValue array. Slots 0 to 3 are null because those fields use StringCodec or IntCodec. Slot 4, for warnings, is built with Lazies.create using ThreadSafetyMode.PUBLICATION around a Cache(17). CapturedAllowlist has the same pattern. The generated serializers read these arrays into a local typed as LazyValue[], so the element type is part of a shared contract. I am switching the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and keeping the Lazies.create factory rather than calling Kotlin's lazy helpers directly. That keeps every call site's shape the same, changes only the types, and leaves publication mode and the Cache indices exactly as they are.

Lazies.create itself probably needs to accept LazyThreadSafetyMode and return kotlin.Lazy. I still need to check that. The serializers' local arrays must be retyped in step with the models, along with any other model that exposes CHILD_SERIALIZERS. A test should confirm that the null slots stay null and that the warnings slot decodes through the cached serializer.